The background check of whether the NetEase Cloud Music and QQ Music accounts are authorised no longer fits the rest of the app. It calls status lookups and a UI-thread result class that do not match the current client and activity code, so the services page cannot show up-to-date authorisation states. The check should run against the current API and hand its result to the activity as before.

Today AuthCheckTask picks the client for the requested service and handles a missing client with a "not configured" status. Otherwise it asks the client for a LoginStatus, treats state 1 like a missing client, and treats authorized or state 3 as logged in. Every branch then posts the ServiceAccount to the UI thread through MainThreadUpdate. The client calls use the names fetchNeteaseStatus and fetchQqMusicStatus. I will switch them to getNeteaseStatus and getQqMusicStatus, which I take to be the lookups the client offers now; that still needs checking against ApiClient.

For delivery I will reuse LogoutTask in mode 0 rather than keep a second runnable. Mode 0 already drops results when the request id no longer matches the activity's integrationRequestId or the activity is finishing. It also already fills neteaseStatus when its requestId field is 1 and qqMusicStatus otherwise. Its constructor takes provider before requestId, and I pass requestId then serviceLabel. That probably means the id lands where mode 0 compares against integrationRequestId and the label lands where it picks the service, but I need to confirm which field mode 0 compares. A test should pin down three things. A stale requestId must be ignored. Label 1 must update only neteaseStatus. State 1 must read as "not configured."